The playlist managers each call the playlist loader and expander by different names for the same operations: reading the header versus opening, writing versus saving, "reading/writing" versus "pending/running", two spellings of the cancelled state. The Playlist classes carry a pile of alias methods and a Builder subclass only to keep those callers compiling, which makes the API confusing. The aliases are going away. This manager should use the one canonical set of loader and expander calls, keeping its loading, staleness, saving and cancellation behaviour exactly as it is today.

Today this manager loads a playlist with loader.readHeader followed by loader.readPlaylist, saves with loader.write, and expands with expander.addTracks(...).build(). When shutting down, if the status is not SAVING and the loader reports isReading() or isWriting(), it sets loader.state to Playlist.PlaylistLoader.State.CANCELLED. The ACTION_CANCEL handler sets the same value. All of these are alternate names. In the Playlist class, addTracks, the extra expand-style aliases and the Builder subclass are being deleted, and the loader aliases are probably being trimmed the same way. Without the aliases this file stops compiling, so it has to move to the names the other managers are switching to as well.

The mapping follows what the sibling managers use: load for the header read, getPlaylist for the full read, save for writing, and expand for adding the parallel track arrays. For the shutdown check I use isPending() || isRunning(). The state constant becomes LoaderState.CANCELLED. I could keep a thin alias for just this file, but that defeats the point of collapsing the API to one vocabulary. Whether isPending/isRunning cover exactly the cases that isReading/isWriting did probably deserves a quick look in PlaylistLoader before I rely on it. The old State enum also needs checking: it may go away or still be referenced elsewhere.

The surrounding logic stays as it is. The loader still skips cancelled or failed loads via isCancelled and hasFailed. When maxAgeInMillis is positive, a negative age or an age above that limit still marks the playlist STALE. A save still runs while the status is SAVING and is not cut short by onDestroy. The comment that describes the four arrays should name expand instead of addTracks.

A test should cover three things. A fresh file loads and reports FRESH with AudioService notified. An out-of-age or future-dated header yields STALE. onDestroy during SAVING leaves the loader untouched, while onDestroy during a load sets it to CANCELLED. ACTION_CANCEL should also cancel both the loader and the expander. The remaining managers and any screens that used Builder need the same renames.